In ActivityInfo, the window background is set with a bare `0` passed to `ColorDrawable`. A reader has to stop and work out that this means a fully transparent background. The intent should be obvious at a glance, and the behaviour must stay exactly the same.

In `onCreate`, ActivityInfo removes the title, inflates `activity_info`, and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha zero, so the window background is transparent. Nothing in the call itself says that, though. A maintainer could easily read it as black, or as a placeholder that was never filled in. This is a readability problem, not a behaviour bug.

The Android framework already has a named constant for this value, `Color.TRANSPARENT`, and it equals 0. I'll use it, which means importing `android.graphics.Color`. I'd rather not define a local constant or move the setting into a theme or style attribute, because either one would widen the change beyond a single readable call. The rendered output is identical, so there are no edge cases to handle and nothing else needs to change. At most, a test could check that the window's background drawable is a `ColorDrawable` whose color is still 0.